The magazine and speedloader tooltip procedures each declare a `firemodes` string and set it to empty, and nothing ever reads it. This dead state makes the procedures harder to read and suggests tooltip output that does not exist. Clear it out without changing what any tooltip displays.

In the LMG magazine tooltip procedure, `firemodes` is declared next to `item_id`, `ammo_types` and `cartridge`, then assigned "" a second time. Magazines have no fire modes, so the variable probably came from the shared shape of the weapon tooltip procedures. I still need to confirm that nothing later in this method reads `firemodes`. If it is only ever written, I can delete both the declaration and the reassignment, and the tooltip text stays exactly the same.

I considered filling `firemodes` with real text, but that would add new output for items that have none. Deleting it is the honest fix. The same leftover appears in the medium, SMG, large and small magazine procedures and in the speedloader procedure, so I'll clean all of them together. The item-identity check using `Locale.ENGLISH` lowercasing stays untouched. Any test only needs to confirm that each item's tooltip lines are unchanged.